Muting or unmuting a conversation reports success as soon as the write is started, not when it has finished. If the save to the server fails, callers still get true and never hear about the error, so the UI can show a conversation as muted or unmuted when the stored row says otherwise. Success should mean the row is actually saved, and a failed save should reach the subscriber as an error.

Today both the mute and unmute paths build or update the row with conversationId, userId and the mute flag, then call saveInBackground and emit true right away. saveInBackground returns before the write completes, and nothing watches its outcome. So true only means "save started", and a failed save disappears without a trace. The doc comment on the method says this openly. I want the emission to follow a completed write, in both the new-row branch and the existing-row branch of each method.

One option the code suggests is to keep saveInBackground and emit from a SaveCallback, calling onNext or onError there. But this work already runs inside an Observable.create block, probably subscribed on a background scheduler as the sibling APIs are. A blocking save() there is simpler and follows the pattern FileAPIImpl uses with mAVFile.save(). If save() throws an AVException, it propagates out of subscribe, and RxJava's create turns that into onError, so no explicit try/catch is needed. I'll update the doc comment to say the row is saved before true is emitted and that a failed save reaches onError. The cached mute set is still not touched here, and the comment keeps saying so. A test should check that a successful call emits true only after the row is persisted, and that a save failure produces onError with no true emitted, for both mute and unmute and both branches.